Picking a followed relative from the dashboard header has to open a relatives screen that actually works. The current test for this only checks the class name of the launched activity. It says nothing about whether that screen starts or shows anything. The screen can be broken while the test still passes. I want the test to prove that choosing the relative launches the relatives activity, that the activity can be created from that intent, and that it shows the followed patient's summary with their name in its top section. Then a regression in that flow gets caught.

Today `aFollowedRelativeIsChosenFromTheHeader` adds a relation with a made-up id, "relative-1", to the fake account. It opens the dashboard, clicks "Sam", and compares `startedScreen()` to a hard-coded class-name string. The dashboard launches the screen through `Intent().setClassName(...)` with that same string, so the test only shows that two strings match. The relation id points at no real patient, so even a started relatives screen would have nothing to load.

To make the check meaningful, the relative has to exist on the fake server. I'll create Sam as a real account with `server.addAccount`, set `treatmentModeActive` on Sam's patient, and add Sam's userId to the patient's `following` list. The relation's id becomes Sam's real patient id, so whatever the relatives screen loads resolves to Sam. With the dashboard now starting `RelativesAsthmaActivity::class.java` directly, the test can import the class and compare against `RelativesAsthmaActivity::class.java.name`. I'll do that instead of keeping the string literal, so a rename breaks compilation rather than silently passing.

I'll take the intent from `shadowOf(app).nextStartedActivity` inside `waitFor`, because the launch may not be immediate after the click. I'll compare its component class name, then build the activity from that same intent with `Robolectric.buildActivity(...).setup()`. Building from the captured intent, not a fresh one, keeps any extras the dashboard attaches. I'm relying on the activity creating cleanly, so the layout, the binding and the section containers it inflates into have to line up. That probably needs the other pieces adjusted at the same time, such as the binding getters and the care-instruction dialog overload. Those still need a look.

The assertion looks up the fragment tagged "TREATMENTPLAN", which is the top slot when treatment mode is active. It collects every TextView's text with a small recursive `texts` helper, modeled on the existing `bindings` helper. It waits until some text contains "Sam". Wrapping this in `waitFor` covers the asynchronous patient load. A null fragment or view simply keeps the loop waiting instead of throwing.